The directory credential check in LdapIdentityStore can report success without ever talking to the directory. When the configured context factory defers binding until the context is first used, simply creating the context and closing it returns true for any user and password. The check should only succeed once the directory has actually accepted the bind, on both the plain and the SSL paths.

Each connection attempt in this method works the same way. It builds an environment, adds the URL and principal (the SSL variants also set the ldaps URL), creates an InitialDirContext, closes it if it is not null, and returns true. This holds for the direct user bind and for the later bind with the looked-up dn, each in SSL and plain form. The null test is dead code, because a constructor never yields null. The real problem is that construction alone is treated as proof of a bind. A provider that connects lazily performs no authentication in the constructor, so a wrong password never surfaces as an AuthenticationException and the lookup fallback is never reached.

I want to force one cheap operation on the context before closing it. getNameInNamespace is available on every DirContext and needs no search base or attributes, so it can run unchanged on all four paths. A full search would be more realistic, but it would need configuration this code does not have at that point. Any failure the operation raises flows into the handlers that already exist: the SSL catch-all, the AuthenticationException fallback, or the outer catch. The explicit close stays and the null guard goes. A test should use a deferred-binding context factory and check that bad credentials yield false, or fall through to the dn lookup, while good credentials still return true on both the SSL and non-SSL routes.